Localized strings in our Compose screens, such as the playback error title in the shorts video container, are fetched through a general-purpose math utility class. A string lookup does not belong in a math helper. Composables should load string resources the same way standard Compose code does, so this code reads clearly and stays consistent.

In the shorts detail video container, the error branch runs when `isError` is true. It builds `errorTitle` by calling `MathUtils.stringResource(R.string.playback_error, composerImpl)`. The same helper is used for the slash label in the shorts player controls, the memory info label in the navigation drawer, the try-again text in the error view, the "show more" labels and the episode-end titles. A string lookup sitting in a math utility is misplaced and hides what the call really does. The better fix is to call Compose's own `StringResources_androidKt.stringResource` directly rather than move the helper somewhere else. That function takes a trailing `$changed` int, and I pass 0 here, as the other call sites do.

In this file I swap the call, add the `androidx.compose.ui.res` import and drop the now-unused `MathUtils` import. Every other caller needs the same edit. I still need to check whether any other part of `MathUtils` is used before deciding if that class stays. A test should check that the error title still resolves to `playback_error` when playback fails.